In the job picker list, selection is decided by a substring test on the pipe-joined job string. A job whose name sits inside another selected name, such as "Engineer" inside "Senior Engineer", shows a tick it should not have. Deselecting can also strip text out of a longer name and leave a broken job string. Selection should match whole job names only, and removing one job must leave the other selected names intact.

Today the adapter keeps the selected jobs as one string, `job`, with names joined by "|". Both `onBindViewHolder` and the click handler decide whether a row is selected with `job.contains(name)`. That test also matches a name that is only a fragment of a longer selected name, so the tick appears on the wrong row. Removal has the same flaw. The code replaces "|name" if it occurs, otherwise the bare name. "|Engineer" can match the start of "|Engineering", which cuts a longer entry short. A leading name can also be removed from inside another entry.

I'll wrap the string in separators so every entry looks like "|name|". Membership then becomes a contains check on that exact token, and I'll put it in a small `isSelected` helper so the bind path and the click path test the same way. For removal, I replace "|name|" with a single "|" in the wrapped string and then strip the outer pipes. When the result is just "|", meaning nothing is left, `job` becomes the empty string. This keeps the existing string format and avoids a wider change, such as moving the selection into a Set, that the code around it, including the add branch with its `StringBuffer`, would also need to follow. An empty `job` wraps to "||", so it matches no real name.

Tests should cover a name that is a prefix or suffix of another selected name: it must not show as ticked, and deselecting it must leave the longer name untouched. They should also cover removing the first, middle, last and only entry, and check that the separators come out right each time.